The test notice receiver has fallen out of step with the code it depends on. The four config loaders it builds when a storage or CPU notice may be due, and the storage helper it uses to get total device storage, now go by different names. Its shared notice fields (title, icon, event, label, delay value, nonce) are typed loosely instead of as strings. As a result the receiver no longer lines up with those classes. It should build against the current loaders and storage helper, with string-typed shared state, and keep its notice behaviour unchanged.

When the receiver fires, it checks two gaps. The last important time minus the storage-full delay must exceed 24 hours, and the last important time minus the feature delay must exceed 16 hours. If both hold, it reads the total storage size and works out the percentage in use from the available size. It then sets up a group of `Ref` holders that the loaders share. Next it builds four loaders, one each for installed-app, minimum-version, storage and CPU notices. Finally it switches on a value read from `KeyValueStore` to decide which notice to try first. The gating, the percentage maths and the ordering switch all stay as they are. I am only changing the names the receiver points at and the types of the shared refs.

The main issue is names. The loaders are imported from `config` under descriptive names such as `InstalledAppConfigLoader` and `CpuNoticeConfigLoader`, but those classes now live in `config` under different names. The total-size call is `StorageSizeUtils.getTotalSize`, and the helper probably exposes that value as `getTotalStorageSize` now. Until the receiver follows, it won't resolve. I still need to check that the new total-size method returns the same unit and value as before, because the percentage divides by it.

I could add aliases or thin wrapper classes that keep the old names so this receiver stays untouched. I'd rather not. It would leave two names for one thing, and the local variable names here already describe each loader's role. So I'll point the imports and constructor calls at the current classes. `handlerForInstalledApp`, `handlerForNewMinVersion`, `handlerForKeyStorageEnabled` and `handlerForKeyCpuNotice` keep their names and carry the meaning. The constructor argument order stays the same for all four: notice id, title, context, icon, event, storage label, battery-thermal flag, updated storage-full delay, nonce. I need to confirm that each loader's constructor really takes the arguments in that order.

The second issue is types. Each shared holder (`noticeTitle`, `noticeIcon`, `featureEvent`, `storageLabel`, `storageFullDelayUpdated`, `nonceB`) is an `ObjectRef<Any?>`, yet each is set to an empty string and used as text. The loaders probably declare these parameters as `ObjectRef<String>`, and the generic type has to match exactly to pass them. Typing them as `String` also stops a loader from writing a non-string or null into a slot that later code treats as text. The two `IntRef` holders, `noticeId` starting at -99 and `batteryThermalEnabledStatus`, are already exact and stay as they are.

This work is part of a wider alignment pass across the project. For example, `SpeAccessItemView` is getting explicit view casts and a real click handler through `ClickDispatcher`. I'll keep this file's change to these call sites and not touch the notice logic. Once the holders are typed as `String`, I should look at whatever reads them after the `when` block, including any casts or null checks that assumed `Any?`. Those may now be redundant or may no longer compile.

A test should pin down a few things. With both time gaps past their thresholds, the receiver builds all four loaders and hands each the same shared refs. With either gap at or under its threshold, nothing is built. The storage percentage is computed from the renamed total-size call exactly as before. Each stored ordering value still sends the first attempt to the same loader as it did before. A check that the title, icon and label refs hold strings after a loader runs would confirm the type change did not alter what reaches the notice.